Syncing thoughts with Supabase loses fields that sit at their default values. A thought that is active, has a reset count of zero, or has no completion or deletion time may not reach the cloud as it should, so the two sides can disagree. Both copies should end up with the same content, status, timestamps and reset count.

Right now the Supabase client installs Postgrest with no options, so it uses the library's default kotlinx serializer. That serializer probably leaves out any property whose value equals its declared default. If the task DTO defaults status to "ACTIVE", resetCount to 0 and completedAt and deletedAt to null, those keys never appear in the upsert body. Postgres then keeps the old column values for an existing row. A thought that is back to ACTIVE, or has its reset count back to zero, would keep its stale remote values.

I could mark each default field with @EncodeDefault, but that is easy to miss on the next DTO. I prefer to install Postgrest with a KotlinXSerializer built on Json { encodeDefaults = true }, so every request sends the full row. This also changes other Postgrest payloads, which I believe is acceptable. Nullable defaults should go out as explicit nulls, which should clear completed_at and deleted_at. The sync test should seed local and remote thoughts with different statuses, times and reset counts, and check that each side matches on every one of those fields after sign-in.